The fulfillment list adapter no longer lines up with the order model. It refers to a fulfillment adapter and a node type, FulfillmentV2, that the model no longer provides under those names. The adapters package needs to compile again so the order query's fulfillment batch still reads and writes its nodes.

ItemListAdapter writes FulfillmentBatch by getting an adapter for FulfillmentV2Adapter and passing each entry of value.nodes to it. It reads by collecting nodes into an ArrayList of app.order2.FulfillmentV2. Both names have probably drifted. The node type is now app.order2.Fulfillment, and the element adapter now lives as FulfillmentAdapter3. The sibling adapters for line items, order edges and OrderAdapter are being realigned the same way, using import aliases and casts at list boundaries.

I'll alias FulfillmentAdapter3 to FulfillmentV2Adapter instead of renaming every use, which keeps the body untouched. I'll retype the read-side list to Fulfillment. In the writer I'll cast each input value to Fulfillment, because the batch's nodes element type probably isn't declared that precisely. That cast fails at runtime if a node is some other type. A round-trip test should pin this down: read a nodes array, write it back, and get identical JSON, including an empty array.